When a client looks up a WSDL by a URL such as "resource:/x/svc.wsdl", the lookup fails or bypasses the transports that ordinary gets already use. WSDL loading should resolve URLs through the same registered transports, including resource and jar-backed ones resolved against the context class loader, so WSDLs packaged in jars can be read.

Right now WSDLRepositoryImpl hands the raw URL string to the WSDL4J reader through readWSDL(wsdlURL). That reader opens the URL on its own, so the transports we register never see the request. A "resource:" URL then probably does not resolve, even though get("resource:/x/./y/../hello.txt") works in ResourceTransportsTest. The fix is to load the document ourselves. ElementHelper.loadDocumentPossibleRedirect on an endpoint built by XmlUtil.createEndpoint goes through our transports with transportProps and follows redirects. I then pass the resulting Document to readWSDL, with the real endpoint's external form as the base URI, so relative imports resolve against where the document actually came from. I could register a custom locator with the reader instead, but reusing the existing loader gives us redirect handling for free. ParserConfigurationException needs wrapping as a WSDLException with PARSER_ERROR.

For the test, I add x/svc.wsdl to the jar the test already builds, a minimal definitions element with targetNamespace "urn:t". With the URLClassLoader set as the context class loader, a fresh WSDLRepositoryImpl().getDefinition("resource:/x/svc.wsdl") should return a definition whose target namespace is "urn:t". That pins down that the WSDL path goes through the resource transport.